The frame gives access to its glass pane only through an accessor with an unclear, non-standard name, getGlassPane2. The drawing-info actions use it to catch the next click while the user picks an entity, a block or an area. Anyone reading or extending these actions has to learn this one-off name instead of the usual Swing getGlassPane. The frame's glass pane should be reachable under the standard name, and every caller should use it, with no change to how the overlay behaves.

Today choiceAction makes the frame's glass pane visible before it attaches any listeners, so the next click lands on the pane. It then attaches either this action or a new DrawingInfoMouseHandler, depending on the menu item. For the area case it also attaches a motion listener. detachFromPane hides the pane and removes the listeners. It removes the motion listener only when listener2 is non-null. All of this goes through getFrame().getGlassPane2(). On VueFrame that method just returns getRootPane().getGlassPane(), so the odd name adds nothing.

I want to rename the accessor on VueFrame to getGlassPane and keep its body and its Component return type. That return type matches the standard Swing getter, so the rename probably becomes an override. The override returns the same root-pane glass pane as the inherited one, so behaviour should be identical. The other route is to delete the method and rely on the inherited getter. That depends on SFrame really being a JFrame-style frame, which I still need to check. Renaming keeps the method explicit and is safe either way.

Every caller has to move to the new name at once, or the build breaks. That covers this action and VueActionToolsDrawingInfo, in both its choiceAction and hideDrawingInfoOverlay, and I'll search the project for any other uses of getGlassPane2. It matters that adding and removing still go through the same getter on the same component, or stale listeners would stay on the pane. A test should check three things. Choosing each menu item makes the pane visible with the right listeners attached. detachFromPane hides the pane and removes them, including the case where listener2 is null. Later clicks then reach the frame normally.